When the flipper swaps in a background image, it opens a stream to the image file on external storage and never closes it. Each view change leaks a file handle, and over many flips this can exhaust descriptors. The stream should be released once the image is decoded.

Right now, SafeViewFlipper builds a File from the external storage directory plus backgrounds.get(whichChild). It then passes file.toURL().openStream() straight into BitmapFactory.decodeStream and hands the result to im.setImageBitmap. Nothing ever holds that stream, so nothing closes it. Every background change leaves an open file handle behind until garbage collection happens to finalize it, which may be never within the app's lifetime.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released even when decoding throws. The existing catch for MalformedURLException, and probably an IOException catch since the file imports IOException, already wraps this code, so close() throwing needs no new handling. A try-with-resources block would be tidier, but it may not be available at this project's Android language level, so try/finally is the safer choice. If openStream itself fails, there is nothing to close, which is why the open stays outside the inner try. A test should flip repeatedly and confirm the count of open descriptors stays flat.